The editor's dialogs and panel-state handling are full of bare numbers: dialog backgrounds are set with a colour of 0, and the editor records which bottom panel is open (effects or background slots) as the plain integers 1 and 2, which the confirm-dialog listener then compares against. Only nearby comments say what these numbers mean, so the code is easy to misread and easy to break if a value drifts between files. I want these spots to read by meaning, with no visible change: dialogs stay transparent and full-screen, and panel open/close logic works as before.

Right now the menu animation listener builds the shape and sticker dialogs with a window background of new ColorDrawable(0). It also sets owner.actionState to 2 when the background slots open and to 1 when the effects panel opens. ActionConfirmListener later checks actionState == 1, together with an empty layers list, to slide the effects panel away and bring the bottom panel back. The code works, but the meaning of these values lives only in comments such as "actionState 1 tells ActionConfirmListener that the effects panel is open". The same integer is written in one class and read in another with nothing tying them together.

For the colour I'll use Color.TRANSPARENT, which is the platform's name for the fully transparent value, so rendering doesn't change. That needs an android.graphics.Color import here and in the other classes that build transparent dialogs. The same kind of cleanup fits the neighbouring raw values elsewhere: feature 1 becomes Window.FEATURE_NO_TITLE, visibility 4 becomes View.INVISIBLE, width -1 becomes MATCH_PARENT, and the action strings become their Intent and WallpaperManager constants.

For the panel state I'll give the owner two named values, stateEffects and stateBackground, and have both the writer here and the reader in ActionConfirmListener refer to them. That way the two sides can't fall out of step. I could use an enum instead, but actionState is an int that other code also sets directly. ApplyWallpaperTask, for example, resets it to 0. Changing the type would spread much wider than a naming cleanup should, so int fields that keep the values 1 and 2 are the smallest safe step. The existing comments here still mention 1 and 2, so they remain accurate.

The edge case that matters is keeping the values exactly as they are. Any other comparison of actionState against a literal 1 or 2 probably still exists somewhere and needs a look, so it keeps agreeing with the new names. A test should check that opening the effects panel and then confirming with no layers still restores the bottom panel. It should also check that the background-slots path sets the distinct second state, and that the shape, sticker and progress dialogs still show with transparent backgrounds.